When a user picks employees on the thought employee selection screen and submits, the request goes out in the thought-answer payload shape, not the one meant for a list of chosen users. The server may then miss or misread the selection. The submit should send the chosen employees in the right request shape.

In Activity_Thought_Emp_Selection, the submit path takes the user id, the submit URL from ApiUrls.getSubmitThoughtEmployeeSelectionUrl(), the thought id, notification id, comment text, type and checkedEmployees. It hands all but the URL to JsonRequestBuilder.buildThoughtAnswerJson and posts the result through SendToServerTaskSubmitThoughtEmpSelection. The arguments fit an employee-selection submit, but the builder is the one for answering a thought. So the body sent to the selection endpoint is probably shaped like an answer, and the employee list is probably not where the server looks for it.

The fix is to call a builder that makes the users payload, buildThoughtUsersJson, with the same arguments in the same order. The builder method needs a look in JsonRequestBuilder: I have to confirm it exists and takes these parameters, and write it if it doesn't. The other callers of buildThoughtAnswerJson stay as they are.

A test should post a selection of several employees plus a comment and check that the JSON contains the thought id, notification id, type, comment and every checked employee. An empty selection is the edge case to check.